The JavaScript bridge's toast and alert calls only work when the interface was built with an Activity; alert dialogs need an Activity context. Web pages shown in the game's web dialog should be able to show toasts and alerts reliably, whatever context was used to create the interface.

At present `JavaScriptInterface` uses its stored `mContext` for both `toast` and the two `alert` overloads. A comment already warns that `alert` works only when the interface was built with an Activity. An `AlertDialog.Builder` given an application context probably fails to show a window, and how `mContext` gets set for the web dialog probably needs a look. The interface already holds `mWebView`. A WebView shown in a dialog or an Activity carries a context that can host windows, so `mWebView.getContext()` is the better source. I'd rather use it than require every caller to pass an Activity. The `change` flag keeps choosing long or short toast duration as before.

Once it works, the Activity-only note on `alert` should go. A test should open the game's web dialog, fetch the "jsi" interface from its WebView, call `toast` and check that the latest toast text matches. Ideally it should also confirm the dialog opens and closes around that.